In the searched-items list, rows that scroll back into view sometimes look wrong. An in-stock item can appear faded, calorie info can show on items that have none, and a full-price item can show a struck-through or dimmed price or a missing unit. Each row should show only its own item's state.

This is a RecyclerView adapter, so each binding is reused across items. The bind code sets state only in one branch. When `outOfStock` is true it drops the root alpha to 0.5f, but nothing sets it back for in-stock items. The calorie views are only shown when `item.calorie` is non-null and usable, so a recycled row keeps them visible from a previous item. In the no-discount branch, `constraintTag` and the discount price views are hidden, but `childItemPriceValue` probably keeps the strike-through flag and reduced alpha from the discount path, and `childItemPriceUnit` may stay hidden. I'll reset each of these explicitly rather than work around reuse.

For alpha I add an else that sets it to 1f. For calories I hide both `tvCalories` and `ivCalories` before the check, so a zero, bad or missing calorie leaves them hidden. For price I clear only `STRIKE_THRU_TEXT_FLAG` by masking with its inverse, so other paint flags stay. I also restore alpha and show the unit. A test should bind a discounted, out-of-stock item with calories, then rebind the same holder with a plain item, and check that the alpha, flags and visibility are back to normal.